The toast-crash workaround in ToastCompat is hard to read. Its catch blocks name their exception "ignored" even though they print it. There is a stray double semicolon, a lone empty statement in SafeHandler, and a constructor parameter called just "t". Tidy these so the code says what it does, without changing behaviour.

Right now ToastCompat uses reflection to find the toast's TN field and its mHandler, then wraps that handler in SafeHandler. SafeHandler catches exceptions from dispatchMessage and prints them. Every catch names its exception "ignored", but each one calls printStackTrace, so the name is wrong: the exceptions are logged, not ignored. The show path also has a doubled semicolon after printStackTrace. Inside SafeHandler there is a lone semicolon between dispatchMessage and handleMessage. The constructor takes a parameter "t" and assigns it to the field target.

I'm renaming the catch variables to "e" and dropping the extra semicolons. I'm also naming the constructor parameter target and assigning this.target, which matches the cleanup in OrientationWatcher. I'm keeping printStackTrace instead of switching to a logging call, so the output stays the same. Nothing outside this class should be affected, because the public field target and the SafeHandler constructor signature stay the same. A test is probably not worth writing. The useful check is that the toast still shows and that a throwing handler message is still swallowed and printed.